The ad download manager is called DownloadManager2, and its callback class is DownloadCallback2. The "2" suffix says nothing about what either class does. Readers have to open the classes to learn that they handle ad downloads and hold the shared ad lists. We want these classes to carry descriptive names, used everywhere they are referenced, with no change in behaviour.

Today UserMoreActivity reads and adds to DownloadManager2.installTrackedAds. It adds each advert whose package is not installed, and it returns early when that list is null or empty. Many other places depend on the same class too: the package and cancel receivers, the ad prefetch and person-games callbacks, DownloadHelper, the application's listener registration, and a Robolectric test that assigns bannerAds. The class name is the only problem. It is a numbered name and does not say the class manages ad ("Da") downloads. I rename the manager to DaDownloadManager and its callback to DownloadTaskCallback in the same package. I keep every static field (installTrackedAds, personPageAds, relatedAds, recommendAds, bannerAds) and every method (getInstance, startDownload, cancelAll, addListener) exactly as it is, so each call site only needs its import and qualifier swapped.

I do not keep a deprecated DownloadManager2 alias. Two names for one singleton would invite confusion about which static lists are shared. In this file, the early-return check and the repeated additions stay the same. The remaining references in files I have not yet gone through still need a look, including any reflection or ProGuard rules that name the class as a string. The existing HomeFragmentTest should still compile and pass against the new name. That covers the rename, since no logic changes.